The history screen's work is buried inside one very large runnable that dispatches on an integer kind and also carries many unrelated jobs. That includes the job that replaces the history list and updates its header and empty view, and the job that deletes a swiped row. Those other jobs pull in measurement-SDK and library classes, so the history list and swipe-to-delete cannot be built or maintained without them. The history refresh and swipe delete should live in their own runnable, next to the app's history code, and behave exactly as they do today.

Today the dispatcher handles two history jobs. Kind 28 calls updateHistoryResults. That method cancels each old row's pending refreshRunnable on its handler. It clears the adapter's items and sends a remove notification, adds a new SpeedTestResultRow for each result, and sends an insert notification at 0. It then sums downloadSize plus uploadSize, divides by 1000 twice, and writes the header from R.string.data_used_header, falling back to the US-locale text if getString throws IllegalStateException. Finally it toggles the recycler, header and noResultsView between 8 and 0. Kind 4 is the swipe-delete path. It looks up the row at getBindingAdapterPosition, cancels its refresh callback, removes it and notifies. If the listener's MainActivity has a mapFragment, it calls loadStats and loadStatsForFilter. If it has a historyFragment, it deletes the result by id through the dao's clearStatement inside a Room transaction wrapped in a Sentry span, then calls loadHistory.

Two constructors exist only for these jobs. One is the SwipeDeleteCallback constructor, which always sets kind 4 and ignores its int argument. The other is the four-argument (kind, owner, payload, boolean) form. The problem is not these jobs' behaviour but where they sit. They share one class with jobs whose dependencies the history screen does not need.

I move both jobs and both constructors into a small runnable in app.worker2 that holds only what they use. I keep the same class name, constructor signatures and kind numbers. I considered rewriting the jobs as plain lambdas at the call sites in HistoryFragment and SwipeDeleteCallback. But keeping the signatures lets callers change only their import. It also keeps the Room call order exactly as it is: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful, and endTransaction in finally, with the statement released in its own finally. That sequence is easy to get wrong in a rewrite. I bring the bodies over unchanged rather than touching their logic in the same step.

The risk is the default branch. Once cases 4 and 28 leave this class, a runner here built with kind 4 or 28 no longer reaches history code. It falls through to i8.WorkProcessor.process and casts its owner to a WorkProcessor, so a stale caller fails with a ClassCastException instead of a compile error. I need to find every place that constructs a runner for the history screen and the swipe helper and point it at the new class. The four-argument constructor is generic, so I have to check that no other caller still uses it with a different kind. Imports in this file that only served these jobs, such as HistoryFragment, HistoryAdapter, SwipeDeleteCallback and SpeedTestDatabase, probably become unused and should go.

The same separation applies to the click listener. AgreeClickListener's action 0 handles the data-usage dialog: it records the preference when the box is ticked and opens the system data-usage screen. It moves into its own copy in app.speedtest2 along with the imports it needs. The remaining listener keeps only what its other actions use.

Tests should pin down the behaviour across the move. For kind 28 with a list: the adapter ends up holding exactly one row per result, old rows' callbacks are removed, and the header shows the result count with decimal megabytes rounded down. Visibility should flip correctly for an empty list and a non-empty one. For kind 4: the row at the holder's position is removed and its callback cancelled. The result with that id is deleted from the database, and loadHistory runs when the activity's history fragment exists.